The lightbox has two outfit adapters, and one is named OutfitAdapter2, which says nothing about what it does or how it differs from OutfitAdapter. Please give it a descriptive name so readers of the lightbox and DI wiring know which adapter is which.

Right now LightBoxInjector.setCallback takes an OutfitAdapter2 and assigns it to target.outFitsAdapter. LightBoxActivity declares that field with the same type, and the generated AppComponentImpl and LightBoxActivityTest both construct it directly. The class is a ListAdapter over OutFit with its own OutfitViewHolder. It binds ProductCardBinding rows and tracks an activated row, so it is a distinct adapter and not a second version of OutfitAdapter. Renaming it to OutfitCollageAdapter makes its role clear next to lightPagerAdapter.

This is a pure rename with no change in behavior. In the injector I only swap the import and the setCallback parameter type. The method name and the field it sets stay the same, because renaming setCallback would spread the change further than needed. The class declaration and its ViewHolder generic must move together, and every call site has to follow: the activity field, the generated component, and the test. Any other references, such as layouts or KDoc, probably still need a search. No new test is needed. LightBoxActivityTest compiling and injecting the renamed type covers it.